The two reply tests in NotifyCardsTest, one sending from the card's send button and one from the keyboard's send action, each repeat the same setup. Each connects, builds a chat notification with a reply action that carries a remote input, posts it, opens the reply box from the card and idles. Each also repeats the same stream filter to find the sent "reply" broadcast. I want that duplication gone so the tests read as what they check, not as setup boilerplate. Neither test may change in what it asserts. More reply-path tests are likely to come, and they should not copy the block a third time.

Right now replyFromTheCardSendsTheTextAsRemoteInput and replyIsSentFromTheKeyboardToo begin with the same seven or so lines. They call connect(), build a Notification.Action labelled "Reply" around broadcast("reply") with a RemoteInput keyed "text", post it on CHAT via chat("Anna", "Hello"), cast card(0) to NotifyViewHolder, click the first child of callNotifyLlNotContainer and call idle(). Both also end by searching shadowOf(app).getBroadcastIntents() for the first intent whose action is "reply", falling back to null. Nothing is wrong with what they test. The cost is that any change to how a reply card is set up has to be made twice, and the interesting part of each test is buried.

I plan to pull two private helpers into the test class. The first, openReply(), does the whole setup and returns the NotifyViewHolder with its reply box already opened. The second, sentReply(), returns the first "reply" broadcast intent or null. I am choosing plain helpers over a JUnit @Before method because the other tests in the class post different notifications. A shared fixture would force reply setup onto tests that do not want it. Helpers keep it opt-in. openReply() has to keep throws Exception, because connect() and the other calls it wraps are already used from test methods declared that way.

Behaviour must stay identical. The card test still reads callNotifyRlReplyContainer, asserts it is VISIBLE, finds call_notify_iv_sender, sets "See you" and clicks send. It then checks with assertNotNull and reads the "text" result through RemoteInput.getResultsFromIntent. The keyboard test still sets "On my way" and fires onEditorAction with IME_ACTION_SEND. It still asserts that both callNotifyLlNotContainer and callNotifyRlReplyContainer end up GONE. sentReply() keeps the orElse(null) fallback. That way the keyboard test, which has no assertNotNull of its own, still fails on a null intent, just as it does today.

No production code changes with this, and the tests cover the same ground as before. The check is simply that both tests still pass after the extraction. A short comment on openReply() saying it yields a chat card whose reply box has been opened by the action button will help future readers reuse it.